The Robolectric journey tests each carry their own copy of the same setup and the same steps to reach the main screen. Each one clears shared preferences, resets the click guard's last tap time, marks the guide as shown, starts from the splash screen and waits for the Me tab, in slightly different ways. ProfileJobsTest is one example. When the start-up flow changes, every copy has to be found and fixed, and the copies drift apart. The tests should share one way to reach the main screen and the Me tab, and one per-test reset, so they stay short and agree with each other.

Right now ProfileJobsTest's setUp clears the whole SPUtils store. It then resets ClickGuard.lastClickTime to 0 through ReflectionHelpers, because the guard's last tap time outlives a test while the clock starts again. After that it starts the stub server. tearDown resets the click guard a second time and stops the server. The class also has a private reachMain. That method sets "shown_guide", builds SplashActivity, checks that the next started intent targets MainActivity, and opens it. It then checks the mine tab and waits until mineFragment has a view. Both openEditProfile and the avatar test reach MineFragment through main.mineFragment.

The same routine is repeated in RealtimeRechargePushTest, MoneyStoreTest and the IM tests, and each copy has its own variations. Helpers such as layOut, channelPopup and waitFor are duplicated too. The fix is to move all of it into StartTestSupport, which already owns startServer, stopServer, nextStarted, open and waitFor. I'll add static reachMain() and mine(MainActivity) there, along with coinStore, buy, channelPopup, layOut, chatIntent and openAnchor for the other classes. Each test then static-imports only what it uses. I prefer one shared helper over a base test class. StartTestSupport is already an instance field in ProfileJobsTest and RealtimeRechargePushTest, and static imports keep the call sites short, for example mine(reachMain()).editIcon.performClick().

The per-test resets go out of ProfileJobsTest: the preference clear and both click-guard resets. They only stay safe if the shared support now does them, probably inside startServer and stopServer, and I need to confirm that before I delete them here. If the guard reset were lost, a click in one test could fall inside the guard window of a tap from an earlier test and be quietly dropped. If the preference clear were lost, state such as "shown_guide" or a saved session would leak from one test into the next. The other classes also drop their own AppEventsLogger clearing and socket disconnect. The shared teardown therefore has to cover those as well, or at least the tests that depend on them.

The shared reachMain has to keep the checks the local copy made. It must still assert that the splash screen hands off to MainActivity. The shared mine helper must select the Me tab and wait until the fragment's view exists before returning it, or editIcon and avatarView could still be null. The RealtimeRechargePushTest setUp now also waits for the socket to connect after reachMain, since the main screen connects it itself, so reachMain must not change that timing.

The unused imports in this file go away: SPUtils, Robolectric, ReflectionHelpers, ClickGuard and SpUtils. No test behaviour should change. The edit-profile and avatar tests should still pass exactly as before. It is worth running the whole suite in one JVM, so that the guard reset and the preference clearing are shown to work between test classes and not only within one class.